In CacheManager, the local variable names in the cache-freshness and "already loaded" checks are misleading. The three cacheIsDirty variants read a refresh cycle in days but store it in a variable named after a buzz video category state. The two availability checks hold a stored id or category id in variables named like page tokens or cache keys, one of them misspelled. Anyone reading or changing these methods has to work out what each value means. The names should say what the values are, with no change in behaviour.

Today cacheIsDirty, cacheIsDirtyComic and cacheIsDirtyGame each read an int from their own cycle key, CACHE_CYCLE, CACHE_CYCLE_COMIC or CACHE_CYCLE_GAME, with a default of 0. If that value is 0 they return true straight away. Otherwise they set a Calendar to the stored cache date and add that many days with Calendar.DATE. If the result is before now, they write now back to the matching date key and go on from there. The value is plainly a number of days, but all three methods call it buzzVideoCategoryState. That name probably got copied from somewhere else and means nothing here, so a reader could take it for a category flag and not a cycle length.

Both availability checks have the same problem. The play-info check reads a string under CACHE_KEY_PLAY_INFO plus pageToken plus id and compares it with id, yet calls it localLodedPageToken. It is not a page token, and "Loded" is misspelled. availableLocalLoadDatas reads an int under INIT_CACHE_KEY plus categoryId plus pageToken, with -1 as the default, and compares it with categoryId. It calls that value getCacheKey, which reads like a method name and describes the key, not the value.

My fix is to rename the locals only: cycleDays in the three dirty checks, storedId in the play-info check, and storedCategoryId in availableLocalLoadDatas. I could also fold the three near-identical dirty checks into one helper that takes the cycle key and the date key. The code clearly points that way, but that is a structural change with its own risk to the write-back side effect, and the task is to make intent readable. I keep to renames so the logic stays exactly as it is and the change is easy to review.

The expressions must keep the same meaning. The zero check stays an exact comparison with 0. The day count still goes to calendar.add with Calendar.DATE. The comparison with now stays a strict less-than, and the write to the right date key happens only on that branch. In the play-info check, the null-or-empty guard and the equals(id) test keep their order. In availableLocalLoadDatas, -1 still counts as unset, so a categoryId of -1 still never reads as loaded.

These are method-local names, so nothing outside the file should depend on them. The preference keys, method signatures and the Korean comments stay as they are. The Javadoc above the dirty checks already describes the behaviour in neutral terms, so it needs no edit.

Existing tests, if there are any, should still pass unchanged. What matters to pin down is that the results do not move. Each dirty check returns true when its cycle is 0. It updates only its own date key once the cycle has passed. The play-info check is false for a missing or empty stored value and true only when the stored value equals id. availableLocalLoadDatas is false when nothing is stored and true when the stored int equals categoryId.